Many test classes each carry their own copy of the "type the pay password into the prompt and confirm" step. Some confirm by tapping the positive button's id, others by tapping the "确认" label, and some check that the dialog is a PassWordDialog while others don't. All tests that pay from the wallet should share one helper so that every payment test enters the password and confirms the same way.

Right now PostponeDeliveryTest has a private password(String) helper. It grabs the latest dialog, sets the text of the PayPswLayout2 edit under R.id.appPassword, clicks R.id.positive and settles. WarehouseTestCase, WalletTestCase, AddTckPreviewTest, LegacyOrderWalletTest and LegacyDistributionTest each repeat this with small differences. Only WalletTestCase asserts that the dialog is a PassWordDialog, and the legacy tests confirm with tapDialog("确认"). Each copy lives on a subclass, so a test in another hierarchy can't reuse it. That is why the copies keep multiplying.

The one common ancestor I can rely on is AccountTestCase. WarehouseTestCase and WalletTestCase extend it, and the legacy and add-ticket cases probably do too, though I still need to confirm that. I'll move payPassword there with the PassWordDialog check and a direct click on R.id.positive, then settle. I'll also move message() up from WarehouseTestCase, since it is generic. PostponeDeliveryTest then calls payPassword for both the wrong and the right password, and I drop its unused PayPswLayout2 import. Its existing assertions still pin the behaviour: "支付密码错误" as a toast on the wrong password, and "延期成功" on success. The new instanceof check also makes any test fail loudly if a different dialog is on top.